Comic list diff callbacks cannot null-check both comics under their own names and compare ids through the shared helpers, so they repeat the checks in each place. Separately, callers of `postErrorState` must always pass a retry action, even when retrying makes no sense.

Today `postErrorState` takes a non-null `retry: () -> Unit` and wraps it in `CoroutineState.Error(error, retry)` via `postValue`. Callers that have nothing to retry still have to pass something. I want to widen the parameter to a nullable function type so they can pass null. That only works if `CoroutineState.Error` already accepts a nullable retry, which I still need to check. Existing callers, such as the loaders passing `{}`, keep compiling unchanged.

For the diff callbacks, I'm adding a static helper. It null-checks the source and target comics with `Intrinsics.checkNotNullParameter`, so a failure reports the given parameter name, and then returns the source's `id`. `checkedId` is a thin alias, probably for call sites that expect that name. I'm keeping the checks in `AppUtils` instead of routing them through `CommonKt` so the helper stays self-contained.

Tests should pin down three things: a null source throws and names `sourceName`, a null target throws and names `targetName`, and the returned value is the source's id. A further test should check that passing a null retry still posts an Error.